On the "supported bank cards" screen, the close button should dismiss the screen with the cashier's fade-out transition, so leaving it looks the same as leaving the other payment screens. Right now nothing pins this down. The close behaviour may be missing or inconsistent, and a regression would go unnoticed.

The existing test for the support-banks screen stops once the list is loaded. It waits for the ExpandableListView to become visible, checks that both card-type groups are expanded, that the loading view is gone and that the close view is visible. It never presses close, so nothing verifies that the screen actually finishes or how it animates out. I want close to finish the activity and request the fade-out exit animation. I'll make that happen by calling overridePendingTransition right after finish, not by relying on a theme window animation. Robolectric's shadow records pending transitions, so that path is checkable, while a theme-level animation probably is not.

I'll extend the same test and rename it to cover closing. It should click close only after the list has loaded, since that is when close is visible. Then it asserts isFinishing and that the pending exit animation resource is R.anim.pay_fade_out_anim. The enter animation stays unasserted. Whether the activity already calls finish on close still needs a look.